Today the A/B compare on the Tune page plays the "B" side by sending a full flat profile to the DAC and then sending the real profile back when it ends. That rewrites the DAC's stored EQ twice for every press. If anything goes wrong midway, the saved EQ stays flat. The flat EQ should play from the DAC's RAM only, so the saved EQ remains the profile's throughout. DACs that cannot play bands from RAM, such as a FiiO, should have the A/B refused, with a message saying why.

Right now Sender.bypass builds a flat copy of the profile with a single 0 dB peak band and preamp 0. It passes that copy to device.write and sets abBypassed when the write returns non-null. leaveAb calls device.write(profile) again. So an A/B is two full profile sends, saves included. The TunePageTest flow checks only that, after release, the snapshot matches model.current, so it would pass even though the device's persisted EQ flips back and forth. A dropped connection or an interrupted leave could leave the DAC saved flat.

WalkPlay's Protocol Micro can write band reports and then apply them without the save step. Sender will call a device.playTemporary with an empty band list for the bypass, and with the profile's bands on leave. A refusal will surface as the A/B's failure: an IllegalStateException's message becomes the UiText.Core failure text, and any other exception goes through FailureText.of. CancellationException is rethrown so the coroutine still cancels normally. I also considered keeping device.write but skipping only the save. That would still push the preamp and go through the whole profile path, and the point is that nothing persistent changes.

The test has to pin the RAM/saved split directly, not through device.snapshot. The snapshot is what the controller reads back, so it cannot tell RAM apart from saved EQ. So the MICRO test keeps the dac from attachDac. While bypassed, it compares registers(dac.bands) to the bands of a fresh StandInWalkPlay(DeviceProtocol.MICRO), which are flat. It also asserts that registers(dac.saved) is not flat. Those saved bands still hold the profile that was just sent, and profile.bands are non-flat enough that this inequality holds. After release it waits for !abBypassed and for the RAM bands to equal the saved bands again. I compare WalkPlay.parseBand(...).registers rather than raw byte arrays, because ByteArray equality is by reference, and parsed registers give a value comparison. A small helper keeps the three assertions readable.

The FiiO side matters as well. The slot-rename test already attaches a StandInFiio for the KA15 and connects. Pressing ab_button there should produce a failure that resolves to "FiiO KA15 does not speak WalkPlay". After release, device.abBypassed must stay false, so a refused bypass never leaves the UI thinking it is in B. I extend that test and rename it to say so, rather than attaching a FiiO a second time in a new test.

Elsewhere, the old SenderTest case that drove the bypass through the compose lambda and checked dac.preamp going to 0 and back to -2 no longer describes the behaviour. A RAM-only bypass doesn't touch the preamp, so that test and its imports go. The Band/FilterType imports in Sender become unused. WalkPlay gets a band sequence that writes every slot, flat where a band is disabled or missing, followed by an apply with no save. DeviceController needs playTemporary wired to it, and that probably still needs a look for the FiiO refusal path. MainActivityTest gains a check that a Protocol Max send still offers the A/B.

One edge case is the leave path when the profile has fewer bands than the device has slots. The trailing slots must be written flat, or the bypass's flat bands would just happen to match; the sequence handles this by mapping over every slot index. Another is releasing before the bypass finishes. leaveAb only plays the profile back if abBypassed is set, so a refused bypass leaves nothing to undo.